The day-layout code refers to its shared layout constants with lowercase camelCase names such as the all-day band height, default row height, lane height and event inset. That makes them look like local variables and breaks the project's convention that top-level constants are PascalCase. Bring these references in line with the convention without changing any measurement or layout result.

In `computeDayLayout`, the band height comes from `allDayEventBandHeight` when there are all-day events. The timed section uses `defaultRowHeight` as its floor and `laneHeight` times the lane count when there are lanes. `spillRoom` subtracts twice `eventInset` from the available width. All four are shared top-level values, probably declared next to the other layout constants, and their lowercase names read like locals sitting beside real locals such as `bandHeight` and `laneCount`. I'm renaming them to `AllDayEventBandHeight`, `DefaultRowHeight`, `LaneHeight` and `EventInset`. Siblings like `MinPillWidth` and `PreviewOffsiteTag` get the same treatment in other files.

I'll rename the declarations and every reference rather than keep deprecated lowercase aliases. These names look internal to the module, so an alias would only leave two spellings in circulation. Locals and parameters such as `hourWidth` and `timedSectionHeight` keep camelCase, because the convention applies only to constants. Every other use of the old names still needs a search, since any reference I miss will break the build. The arithmetic is untouched, so existing layout and spill-room tests should pass unchanged. A test should pin that row heights and spill room stay the same for an empty day, a day with all-day events, and a multi-lane day.